The home-screen widgets now read and draw their data through shared core types. The overview list in the app still uses the older widget item storage, item model and ticket progress visual. Because of this, the in-app overview and the widgets can drift apart in what they show, in what order, and in how remaining time and progress circles look. The overview list should read the same widget items, in the same stored position order, and render ticket status the same way the widgets do. The visible behaviour should stay as it is today.

Today the overview list adapter holds three helpers. An AppWidgetItemPeer loads the product rows, a TicketMetaPeer loads ticket metas, and a TicketWidgetVisual formats remaining time and draws the progress image. On reload, when the active backend has the overview-list feature, the adapter fetches up to MAX_COUNT unexpired metas and calls queryAll(null, true, "position") on the item peer. It then shows both kinds of entries in one list, with an instanceof check to tell them apart. For a meta whose validity begins in the future, it shows formatDuration(millisTillBegin, false) and the future-ticket icon. Otherwise it computes progress as 1 minus the remaining share of the validity window, then shows formatDuration(millisLeft, true) and createProgressBitmap(progress).

The products and tickets remote-views factories are moving to the core types: WidgetItemTable, WidgetItem and TicketCircleDrawer. The overview fragment is moving too. Once they do, the adapter is the odd one out. If it kept producing AppWidgetItem instances while the fragment's click handler checks for WidgetItem, product rows would stop opening anything. Keeping two storage paths for the same table is also exactly how the list and the widget end up disagreeing. So the adapter has to switch as well.

I will switch the field types and constructors directly rather than add a thin adapter layer around the old classes. The other call sites are being migrated the same way, so a compatibility wrapper would only preserve the split I am trying to remove. In the adapter, mDataPeer becomes a WidgetItemTable and mItems a List<WidgetItem>. mVisual becomes a TicketCircleDrawer, built with the same context and the same true argument that selected the large visual before. The status calls map to formatRemainingTime and drawProgressCircle, keeping the same arguments. The progress arithmetic and the future-ticket branch stay as they are. The item branch casts to WidgetItem and keeps reading getTitle and getSubtitle.

The load call is the part I need to check most carefully. The old query passed "position" explicitly as the sort column, but the new getAll takes no arguments. The products factory's class comment still promises stored position order after the same switch, so getAll probably sorts by position. I still need to confirm this in WidgetItemTable, because if it does not, the overview list would silently reorder. The feature gate around loading stays, so with the feature off the lists remain whatever they were before, initially empty.

Other edge cases follow from this. The instanceof check in getView has to test the exact type that mItems now holds. Otherwise every product row would fall through and render blank. The subtitle null check still matters if WidgetItem allows a null subtitle. The click side lives in the fragment. It now uses getRowId, getTopSellerId, getData and parses getObjectIdentifier into a ProductIdentifier, so the adapter must hand it real WidgetItem objects. Beyond the adapter, the tickets factory swaps setLarge for the drawer's enabled field, and the fragment's broadcast action moves to the worker's UpdateScheduler. Any remaining users of the old peer or visual still need a look.

A test should load a few widget items with shuffled positions and assert that the adapter returns them in position order after the metas. It should also check that the count respects MAX_COUNT for metas. For ticket rows, a meta starting in the future should get remaining-time text and the future icon. A meta halfway through its window should get a progress circle drawn for 0.5. A product row should render its title, and its subtitle only when one is present.